The timed iterators and the compressed stream classes are full of bare magic numbers. A -1 that means "runs forever" shows up in constructors, factory methods and remaining() across several iterator types and the kinematics paths. The deflater is built with an unexplained -1 level. The 32-byte cutoff for storing blocks uncompressed is a literal. Readers have to lean on comments to learn what these mean, and the "indefinite" sentinel can drift between classes. Please replace these with named values so their meaning is clear from the code, while keeping behaviour exactly as it is now.

Right now the indefinite case is written as a literal -1 (or -1.0F in the kinematics paths) in many places. FixedTimeIterator's single-argument constructor passes it as the duration and returns it from remaining() when infinite. ConstantIterator returns it while its condition is not exhausted. RampIterator.hold and rampTo pass it as the duration. SequenceIterator returns it when indefinite. The kinematics paths return it for infinite paths, and the SinePath constructor passes it as a duration. Callers of remaining() probably test for this sentinel, so its meaning depends on every site using the same literal. I want one shared INDEFINITE constant that all of these sites refer to. It must still equal -1, because constructors probably check for a negative duration to set their infinite flag, and callers compare against the old value.

For the stream classes, CompressedOutputStream builds its Deflater with -1, which is Java's default compression level. Deflater already has DEFAULT_COMPRESSION for that, so I use it rather than adding my own name. The comment in CompressedInputStream that points to the writer's Deflater call should name the same thing, so the two sides read as matched. The "count < 32" check in the block writer becomes a named MIN_COMPRESS threshold. The comparison stays strict, so a block of exactly 32 bytes still gets compressed.

Where INDEFINITE is declared matters. It needs to be reachable from the nested iterator classes and from the kinematics file. That probably means it belongs on the TimedIterator interface or somewhere both can import. Its type should be float so that returns and float duration arguments need no cast. Comments that mention "-1 (indefinite)" get reworded to name the constant. MIN_COMPRESS should be an int declared in the output stream class, next to STORED_FLAG. I still need to check other call sites, such as iterator factories and the tests, for stray -1 literals that mean the same thing.

Since this is a pure rename, tests should pin the behaviour down. FixedTimeIterator built with only a value reports remaining() equal to INDEFINITE, and that value is -1. ConstantIterator switches from INDEFINITE to 0 once its condition is exhausted. hold and rampTo stay infinite. Round-tripping data through CompressedOutputStream and CompressedInputStream still works. A 31-byte block is written stored, and a 32-byte block is written compressed.